The logout test in LoginRegisterTest taps another drawer row by hand: it finds the navigation list, clicks the row and flushes the fragment manager itself. That duplicates what the shared row-tapping helper should do. Tests should tap drawer rows one consistent way, with the picked screen actually shown.

In logoutFromSettingsForgetsLogin the test logs in, logs out and, before the logout's answer arrives, opens drawer row 2. It does this inline. It casts R.id.navigation_list to a ListView, calls performItemClick with row(drawer, 2) and hard-coded position and id values of 2, and then calls executePendingTransactions on the support fragment manager. The shared helper clickRow in AppTest already taps a row, and it passes the adapter's real item id. Until now it did not run pending fragment transactions, which is probably why this test did the work by hand.

I am making clickRow flush the fragment manager before its waitFor. Then every caller sees the picked screen, and this test can just call clickRow(main, 2). Routing the tap through the helper also stops the id being hard-coded. The extra waitFor(() -> true) in clickRow is harmless here. The existing wait for the next started activity, the switch to LoginActivity and the main.isFinishing() assertion stay the same. They still pin down that a drawer tap racing the logout does not block the return to login.